Copying a screen and pasting it while another screen is selected does not reliably produce the right thing. The paste can be read as the wrong config type, and the pasted copy can keep ids that are already used in the project. A pasted screen should land in the selected screen's application with its own fresh ids, so the saved project stays consistent.

Right now findSupportedFlavor walks our own getFlavors() and asks the system clipboard isDataFlavorAvailable for each one, then returns the first match. The trouble is that DataFlavor.equals ignores the human-presentable name, and the name is what tells the config types apart. Every one of our flavors therefore equals the others, so whichever flavor comes first in getFlavors() wins even when the clipboard holds a different type. I'll turn the loop around: iterate the clipboard's getAvailableDataFlavors() and return the first one that List.of(getFlavors()).contains. That way the flavor returned is the clipboard's own object, whose name really identifies the type. contains still matches through equals, which is fine, because it only has to confirm that the flavor is one we handle.

Ids have to be fixed alongside this. BeanConfig.setRoot with onlyChildren, and ActionItemContainer.setRoot with storeBeans, should give the pasted config a new id taken from nextSequence. The test should paste a screen while a screen is selected, save the project, and check that the screen ends up in that application and that all id attributes in the saved file are unique.